The inbound tracking list has no stable row key. The shared row-key helper only knows notifications, local orders and ERP orders. Tracking rows should be keyed by their own id, so the list keeps row identity and remembered state when items are added, removed or reordered.

ItemKeyLambda switches on its kind and builds a key per item type. Kind 12 gives the notification id, and kind 28 gives the local order's source plus server id with a prefix. The doc comment describes kind 29 as the ERP order id. There is no branch for app.tracking2.InboundTrackingRowUi. The new inbound tracking list renders its cards through ItemCardLambda and needs a key lambda of its own. Without one it probably falls back to position keys, and then taps and remembered state can stick to the wrong card after the list changes.

I am adding kind 5, which returns Long.valueOf of the row's id, the same shape as the notification case. The ERP and local cases use prefixes because those two share one LazyColumn. Tracking rows live in their own list, so the bare id is enough. I also update the doc comment. The call site that builds the tracking list with kind 5 still needs checking. A test should confirm that two rows with distinct ids give distinct Long keys, and that a row keeps the same key when it moves to another position.